Two local variables in the Fresco configuration helper break Java naming conventions. One is written like a constant (`MAX_MEM`) and one is capitalized (`Size`). This makes the code harder to read and trips style checks. They should get clear camelCase names, and runtime behavior must stay exactly the same.

In `FrescoConfigUtil`, the bitmap memory cache supplier computes an eighth of `Runtime.getRuntime().maxMemory()` into a local called `MAX_MEM`. It passes that as the first argument to `MemoryCacheParams`, with 256 entries and `Integer.MAX_VALUE` for the other limits. `createDiskCacheConfig` stores 50 MB in a local called `Size` and hands it to `setMaxCacheSize`. Neither name fits: `MAX_MEM` reads like a static constant even though it is computed on each `get()` call, and `Size` looks like a type name. I'll call both `maxCacheSize`. That says what each value actually is, and it lines up with the `setMaxCacheSize` builder method.

Reusing the same name is fine because the two locals sit in separate scopes: one inside an anonymous class method, the other in a static method. I'm not promoting either value to a shared constant. The memory figure depends on runtime state, so it can't be one. This is a rename only, with the same expressions and arguments, so there's nothing new to test. Existing behavior and any style check just need to stay green.